RefreshTokenRepository keeps refresh tokens in a plain mutable map. Concurrent requests that save, look up or delete tokens at the same time can corrupt that map or see inconsistent state. Token storage should behave correctly when many requests reach it at once.

The repository backs `tokens` with `mutableMapOf()`, which is not safe for concurrent access. `findUserDetailsByToken`, `save` and `deleteRefreshToken` all touch it with no coordination. `deleteRefreshToken` does more than a single remove: it logs before attempting the deletion and returns `tokenRemoved` at the end. A save or lookup running in the middle of that sequence on another thread could race with it. Since this is a request-serving repository, it probably gets hit by parallel refresh and logout calls.

I'll mark all three methods `@Synchronized` so they share one monitor on the instance. That keeps the multi-step delete atomic with respect to saves and lookups. Swapping in a `ConcurrentHashMap` would make single operations safe, but it would not hold the whole delete sequence together. Any other method that touches `tokens` still needs checking so it takes the same lock. A test should run many threads saving and deleting distinct tokens concurrently. It should then assert that lookups match what remains and that each delete reports success exactly once.